Several fragments gate platform calls on raw API level numbers such as 19, 21 and 23, so readers must remember which release each number means. The version checks should say which Android release they target, with exactly the same behaviour, so they are easier to read and review.

In FaultCode2ClearanceFragment, initNavBar checks Build.VERSION.SDK_INT > 19 before it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A nested check against Build.VERSION_CODES.LOLLIPOP already uses a named constant. The comment above says "only above API 19", so the strict comparison is intended. I will compare against Build.VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than. Rewriting it as >= with the next version code would give the same result, but it would no longer match the comment and would be harder to check at a glance.

The same cleanup covers the other fragments. 21 becomes LOLLIPOP in the mixed-content and status-bar-colour checks, and 23 becomes M in ProductdetailsFragment's error callback. That file keeps its >= comparisons. Since every constant equals the literal it replaces, runtime behaviour does not change. No new test is needed beyond confirming the build still compiles. Other raw SDK_INT literals elsewhere in the project probably deserve the same pass and still need a look.